Channel pages today reuse a generic title-based module page, and they cannot show the per-channel columns the backend configures. Each channel should fetch its list of columns and present them as tabs. Each tab should show its forum list or its info-flow feed. The two column pages already call the forum service for their data, but the service has no matching endpoints to back those calls.

The forum service interface has a few Retrofit calls (thumbs-up, collect, comment-style posts), but nothing for channel structure or column content. The reworked channel page calls getChannelColumns with the channel's cid and expects a list of loosely typed column objects. It uses fastjson JSONObject because column shapes differ by type and the page decides per column which fragment to build. HomeForumFragment calls getHomeForumList with column, sub-column, page, cursor, the stored select_name and client info. HomeInfoFlowFragment calls getInfoFlowData with tab id, channel id and the same paging and client fields. So these three GET methods have to exist on the interface with those parameter orders.

I'll return ModuleDataEntity.DataEntity for both feeds because the fragments already cache and cast to that type. A new entity would break the cached-object path. Page and cursor go as separate query params since the fragments reset them together to 1 and "0". An empty select_name is still sent as an empty string. Tests should check that each method builds the expected path and query names (cid, column_id, sub_column_id, tab_id, channel_id, page, cursor, select_name, client_info). They should also check that the response deserializes into the expected types.